The home screen test for the Latest tab sets up a signed-in user and Hong Kong as the living city, but it never gets the list of living cities that the app normally stores during splash. The home screen then runs against state that a real launch would never produce. The test setup should fetch the living cities from the stub server and keep them the way the splash does, so the Latest tab is exercised under realistic conditions.

Right now the setup in HomeSnapTest saves the legacy auth token, marks the user as not a guest, persists the auth and then calls CityManager.saveLivingCity(1, "Hong Kong"). Nothing puts the city list itself into storage. The home screen probably reads it through CityListRepository, so the test starts from an empty city store that a real user coming through splash would not have. The profile test has the same gap, and I am closing it there too with the same fetch-and-save step.

I want to mirror what the splash does rather than write a hand-made city list into the repository. So I call SnapApiClient.getInstance().getLivingCities against the stub server. In onSuccess I pass the raw response body as a String to CityListRepository.save with "c1" and set a flag. Using the server's own response keeps the data in line with what the stub serves. onFailure does nothing, and the loop simply runs out of tries.

The callback arrives asynchronously, so I wait for it. I idle the main looper and sleep 10 ms per pass, for at most 1500 passes, stopping as soon as the flag is set. ProfileSnapTest already has an idleUntil helper and can use it, while this class spells the loop out. The living city is saved after the wait for the list, because saveLivingCity may depend on the cities being present. The Latest tab assertions stay unchanged and should pass with the list in place.